Two problems in the file utilities. Moving a file leaves the source file in place, so the operation behaves like a copy. Repeated sound playback leaks audio resources and can race: clips are never closed, the audio input stream stays open, and overlapping play/stop calls can step on each other. Moving should really move, and playback should release what it opens.

The move routine copies the contents through a FileInputStream and closes it in a finally block, but it never removes the source afterwards, so callers end up with two files. Once the input stream is closed I delete sourceFile. If delete returns false I throw, which lets the existing catch wrap the failure in the "Error moving file" message. The check has to come after fis.close(), because an open handle can block the delete on some platforms. A test should move a file and assert that the source is gone and the destination exists.

For sound, stopSound and the playback thread each synchronize on singleClip itself. The playback thread replaces that field before it locks, so the two paths can hold different monitors and never exclude each other. Both now lock FileUtil.class. stopSound also closes the clip so its line is released. Playback calls stopSound, gets a new clip and opens it all inside one lock, and it closes the AudioInputStream in a finally whether open() returns or throws. Reentrancy of the class monitor makes the nested stopSound call fine.